The framework-hooks test carries its own copies of the helpers for opening a thread, waiting for pages and reading rows, while the other app tests share a common set. It also finds the update row by its position as the last settings row, so any reordering of settings breaks it. Its checks of history and saved threads and of the update checker's branches go over ground other tests cover. The help row on the settings screen has no test, and the return-to-splash test stops before the splash closes. The test should use the shared helpers, find settings rows by what they are, and cover the help screen and the splash closing back onto the thread.

Right now this test builds thread screens itself. `threadIntent` wraps a hand-made `BBSPost` for a fixed URL. `openThread` fires `onPageFinished` on the web view and polls `lastScript` for "第1页 | 共3页". The page dialog check waits for "第3页 | 共3页" the same way. For the hot-post list it reaches into the `PullToRefreshListView`, and it waits for a fixed count of rows. The shared `Screens` helpers that the other tests import statically already do this, through `openThread`, `open`, `waitForPage`, `waitForRows`, `list` and the thread fixtures such as `thread1()`. So I'll drop the private copies and import `Screens.*`, the way the data and tabs tests do. Then a change to how a page counts as loaded only needs fixing in one place.

The settings screen worries me most. The update check taps `getCount() - 1`, which only works while "check for updates" stays the last row. Each row in that list is a `FormItem` with a row tag, so I'll add a small `settingRow(activity, tag)`. It walks the adapter, matches `getRowTag()`, and returns that row's view. The update row is tag 21 and the help row is tag 16. If no row has the tag, it fails with a clear AssertionError rather than tapping the wrong row. It casts every item to `FormItem`. If the list ever holds a header or some other kind of item, that cast would throw, so I should check that every entry really is a `FormItem`.

Some checks here repeat other tests. The bookmarks part stores a read post and a saved post, then checks which of the two sections shows each. The data-layer test already covers history and saved threads through the real app flow, so I'll keep only what belongs to this test: the bookmarks tab puts "历史记录" on the section row. In the same spirit, the hot-boards section only needs to show the list and hide the expandable one. Waiting for it to load boards adds nothing about the title bar.

For the update checker, the real-app path here already covers both "newer version found" and "no newer version". That leaves the missing version file as the one case only reachable by calling the checker directly. I'll narrow that test to `missing.txt` and pin its result to "finished -1". The found-branch listener no longer needs the message. Whether the empty-message branch is covered somewhere else still needs a look before I drop it.

There are two new things to cover. The first is the help row. Tapping it should start `TianyaHelpActivity`. That screen should load `file:///android_asset/Help.html` into its web view and show "1.0" as the version. Its back button in the nav bar should finish it. The second is the splash shown after a return. Today the test only checks that `SplashActivity` starts. With no ad set up, the splash should finish by itself and start nothing new, so the user lands back on the same thread and not on a second main screen. I'll idle the main looper three seconds of virtual time using `java.time.Duration`. I need to confirm that this is longer than the splash's own delay, or the check will be flaky.

Other files move along with this one. `StartApp` loses its own `waitForRows` and uses the shared helpers. The data-layer test swaps `topicList` for `list`. The unused imports (`BBSPost`, `DraftCache`, `TopicStateHelper`, `StatsReporter`) go away, and `FormItem` and `TianyaHelpActivity` come in. The class comment should describe the framework parts as the app uses them, and it should list the help row.